The reset-password screen is a near copy of the registration screen. It has the same mobile, verification code and password fields, the same validation and the same request handling. The two copies drift apart whenever one is fixed and the other is not. The reset page should use the registration form and flow and differ only where it really must. It should post to the change-password endpoint and show its own title, password hint and button label. On success it should show a "password changed" message. When the saved login belongs to the same number and a password was remembered, the remembered password should be updated so that auto-login at startup keeps working.

Today PersonInfoActivity's onRegister checks the network and validates the inputs. It then posts mobile, code, password and product to the register endpoint, which is hard-coded inline. Its success callback shows "注册成功", stores login_username and login_password through EventTracker, and restarts at WelcomeActivity with a cleared task. ChangePasswordActivity repeats nearly all of this: its own ButterKnife fields, its own onClick, and its own validation and post in onChange. That duplication is the need I am addressing.

I will make ChangePasswordActivity extend PersonInfoActivity and turn the two points of difference into protected hooks. One hook returns the submit URL and the other runs after success. I will rename onRegister to onSubmit, since it now serves both pages. The register-specific URL and success behaviour move into the default hooks unchanged. I considered a flag or an intent extra to branch inside one method, but subclassing fits better. The subclass already needs its own title and hint. It also keeps register logic free of password-reset conditions. In the success callback I call submitted(mobile, password), so the override gets the values that were validated. The subclass sets its title, password hint and button text after super.onCreate. That relies on the parent inflating the layout and injecting et_password, ib_submit and et_mobile there, with fields visible to the subclass. I still need to check that, and to check that the shared layout has every view the reset page needs.

Edge cases in the override: it updates login_password only if the mobile equals the stored login_username and a password was already remembered. That way a reset for a different number, or for a user who never saved a password, does not write credentials. Other parts still need a look. The parent's validation messages, such as the password prompt, now appear on the reset page. The "product" parameter is now sent to the password endpoint too. The old bhsb_changepassword layout and any new strings need attention. Tests should pin down that each page posts to its own URL, and that the reset page updates the stored password only under that matching condition.